The view binding classes resolve their view IDs through `R.ViewIds`. That is not the nested class where Android puts generated view IDs, so the bindings probably do not compile or resolve at all. Every layout binding, the demo/home one included, should look up its views through the standard generated ID class so that inflating and binding works again.

Each binding's `bind` method walks its views in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out at the first null so the error path names that one view. The assignments all read from `R.ViewIds`, but Android generates view IDs under `R.id`, so these references probably point at nothing. The clean fix is to switch every lookup to `R.id.<name>` and leave the control flow, the types and the lookup order exactly as they are. I'm not creating a `ViewIds` alias class, because that would only hide the mismatch.

This is not limited to this class. Every binding that uses `R.ViewIds` needs the same edit, and the Kotlin adapter that imports `R.ViewIds` can switch to importing `R.id as ViewIds` so its call sites stay unchanged. A test should inflate each layout and check that binding succeeds. It should also remove several views and check that the reported missing ID is the first of them in field order.